Some parameter names in the image-loading code break the usual Java camelCase style. One is `theurl` in ImageLoader's connection helper, and others are snake_case URI parameters in ImageSaver. They read oddly and stand out in review. The names should follow normal Java style so the code stays consistent and easy to read. Behaviour must not change at all.

Right now `openConnection` takes a parameter called `theurl`. It reuses that same variable as it follows redirects. It builds each connection from `theurl`, adds it to the `redirects` list, and then reassigns it from the `Location` header. If the header is missing, it throws with a message. If the new value is already in `redirects`, it throws a cyclic-redirect error that includes the value. The name is unclear and doesn't match how the rest of the codebase names things. I'm renaming it to `url`. I'm not adding a separate local variable for the current target, because the method already treats the parameter as the moving target, and a plain rename keeps the change small.

Every use has to be renamed together: the `new URL(...)` call, `redirects.add`, the `Location` assignment, the null check, the `contains` check, and the exception message. Because the parameter name is local to the method, callers don't need to change. I'll also rename `in_uri` and `out_uri` in ImageSaver's `saveResized` to `inUri` and `outUri`, including the comment that mentions `out_uri`. No new test is needed. The existing redirect handling, including the cycle detection and the missing-Location error, should behave exactly as it does now.